The dialog's resource-resolution helpers (colors, drawables, strings, fonts, argument validation) live in a `DialogColors` helper under a `dialog.util` package. That scattering is confusing. Consolidate them into one shared utility under the library's own package namespace, with callers behaving exactly as before.

Today the font helper on `MaterialDialog` checks its `res` and `attr` arguments with `DialogColors.validateArgs("font", attrRes = attr, resRes = res)`. If `res` is set, it is passed to `windowContext.loadFont`; otherwise `attr` is read. The color helpers, the item selector and `MessageController` also go through `DialogColors`, which lives under the `dialog.util` package. These helpers are being moved into `MDUtil` in `com.afollestad.materialdialogs.utils`. The font helper needs the argument check from there, which in the new helper is called `assertOneSet`, with the same "font" label followed by `attr` and `res`.

`assertOneSet` takes its arguments positionally, so I have to pass `attr` before `res` to match the old named arguments. The body after the check stays the same, including `res` taking precedence over `attr`. I should confirm that `assertOneSet` behaves like `validateArgs` when both arguments or neither is set. A test should pin that down, and also check that passing `res` alone still loads the font.